CardTableScreen finds the screens it closes (the XITO card-reveal screen, the wait screen and the countdown dialog) by looking up their classes from hard-coded name strings. If a class is renamed or moved, the code still compiles and only fails later, while the game runs. Those references should be checked by the compiler and survive refactoring, and the code should be simpler.

Right now CardTableScreen keeps three lazily filled static Class fields, hiClass, gvClass and gzClass. On first use, each one is filled through a private classForName helper that calls Class.forName with a literal such as "unnamed.hi", "unnamed.WaitScreen" or "unnamed.CountdownDialog". The helper turns ClassNotFoundException into NoClassDefFoundError. The results go to ScreenManager.closeScreen in two places: message code 6, and onLoaded before it hands off to CardLobbyScreen. The problem is the strings. A typo or a package move breaks only at runtime, and the caching plus the helper exist only to support that pattern.

I'll pass class literals directly: hi.class, WaitScreen.class and CountdownDialog.class. That removes the three fields and classForName entirely. It relies on those classes being reachable from this package. They probably share it, since the strings name the same package, but I should check that the imports resolve. The behaviour stays the same: closeScreen gets the same Class objects, and the order of calls and the rest of both methods are unchanged. I can't think of an edge case, because class literals never throw NoClassDefFoundError at the call site in normal builds. A test should confirm that code 6 closes the hi screen before closeItem runs, and that onLoaded closes the wait screen and the countdown dialog.